The settings test that stops the server and taps "Menu devices" is flaky. The screen's own session check can fail first and show the same "Network error" toast. The test then checks the load indicator before the devices load has finished. It should pass reliably and should verify the devices load itself.

The test opens settings, stops the stand's server, taps "Menu devices", and waits only until any toast exists. It then asserts the toast text is "Network error" and that the load_indicator is GONE. The screen probably runs its own session check, and with the server down that check fails and shows the same toast. So the wait can end before the devices request has failed. At that moment the indicator may still be visible, which makes the GONE assertion flaky.

Waiting for a specific toast count or a different message would not help, because the text is identical. The reliable signal is the indicator itself. I'll fold the GONE check into the waitFor condition, alongside the non-null toast, and drop the separate assertion afterward. I'll also give the wait a clearer description and a short comment explaining the race. The toast text assertion stays as it is.